The default-preferences wrapper can only be obtained through get(context) and offers no way to write flags scoped to a group of settings. The older listing screens, which turn off a group of preferences named after their launch source, need to reach the same store under the name they already call it by. They also need to write a group's on/off flag without building raw key strings themselves.

Today PreferenceStore wraps the default SharedPreferences, is built only through get(context), and has an empty check and a bulk write that ends in editor.apply(). There is nothing for grouped keys. The older overview code has an argument key, LAUNCH_SOURCE, that also names the preference group it turns off, with sources such as "default". So callers need a way to write something like "default.enabled" = false. I'll add from(context) as a plain alias for get(context) rather than renaming anything, so existing get callers stay untouched. I'll also add an ENABLED constant for the group's on/off key.

For writing, a small nested Editor is better than a one-shot setter. It wraps a single SharedPreferences.Editor and a group name, prefixes each key as "group.key", and writes nothing until apply. That keeps several puts in one commit. One edge case is that put takes a boxed Boolean that gets unboxed, so passing null would throw. A test should check that edit("x").put(ENABLED, false).apply() stores "x.enabled" as false, and that nothing is visible before apply.